In the budget amount input, a minus typed before any digits should count as the number's sign. Today, entering minus, 12, the decimal separator and 5 does not save as −12.5, so users cannot reliably enter negative budget amounts with decimals.

The budget edit screen (BudgetIedtInputActivity) takes amounts from a calculator-style keypad. The separator logic probably adds a leading zero when it thinks no digits come before it. A minus pressed first seems to be read as a subtraction operator rather than a sign, so after "-12" the separator sees no digits in the current operand. It then adds a zero or otherwise breaks the number, and saving does not give −12.5. The fix belongs in the keypad input code, which probably also drives the standalone calculator. It should check whether the minus is leading. If it is, the digits after it count as the current number, and the separator goes straight after them.

A test should drive the real flow. Open the total budget row, choose edit in its dialog, and follow to the input screen. Press subtraction, type 12, press the separator, type 5, and save. Then check that the stored budget amount is exactly −12.5. Related keypad edge cases, such as how many zeros a double zero adds after one decimal digit, probably need a look in the calculator tests too.